The image grid adapter doesn't build. Its methods and image-loading calls use short names such as n, l, c and j that don't match the RecyclerView or Glide API. Images should load into each cell, and tapping one should open the viewer at that image with the full list.

Right now the adapter marks n, l and c with @Override as if they were the RecyclerView.Adapter view-holder creation, binding and item-count methods. Those names aren't part of that class, so the compiler rejects the overrides and RecyclerView never calls them. Binding chains Glide.t(...).s(...).n0(...), and it's unclear what those resolve to. The click listener in the holder calls j() to get the tapped position, which is also unclear. I'll use the real API names: onCreateViewHolder, onBindViewHolder, getItemCount, Glide.with(...).load(...).into(...) and getAdapterPosition(). Inventing local methods under the short names would only hide the mismatch.

The same pattern runs through CategoryAdapter, StatusAdapter, StatusPagerAdapter, ImageViewer and Favourite, so they need the same treatment. ImageViewer reads "POS" and "ARR", so those keys stay as they are. One edge case is that getAdapterPosition() can return NO_POSITION during a layout change, and that still needs a look. A test should check that binding loads the URL at the bound position, and that a tap sends the tapped index as "POS" and the whole list as "ARR".